When a sales list comes back empty, the empty view with the "no sales" text does not reliably appear. The page holds five of these lists on one layout, and each should show its own empty message, not another list's and not none.

Right now each SalesListFragment looks up its EmptyFragment with findFragmentById(R.id.empty_fragment), expecting a child fragment declared in the layout. With support r7 there are no nested fragment managers, so a declared fragment probably ends up in the page's FragmentManager. Five lists inflate the same layout, so they all share that one id. The lookup can then return null, so setEmptyText fails, or it returns another list's fragment.

My fix is to treat R.id.empty_fragment as a plain container rather than a declared fragment. I give it a fresh id with View.generateViewId() and add a new EmptyFragment into it through a transaction. Reusing the declared fragment and searching by tag would not solve the shared-id clash. AutoStickyInfoListFragment needs the same treatment, and the layout must change to a container.

Several things still need a look:
- generateViewId needs API 17, so the min SDK has to allow it.
- The commit is asynchronous, so setEmptyText runs before the fragment is attached. It must hold the text until onCreateView.
- A restored instance would add a second fragment.

A test should show that an empty first page brings up that list's own empty view with the sales empty text.